The loan calculator fragment is hard to read and maintain because many local variables and parameters have cryptic or misspelled names, such as a misspelled monthly-payment parameter, a two-letter loan-amount name and a generic first-parameter name for the price. This matters because the amortization maths and the two-decimal padding logic are already dense, and unclear names make them easy to get wrong when someone edits them. Please give these locals and parameters descriptive names and update the comments that refer to them. Nothing the user sees should change: not the calculated figures, the formatting, the seek bar positions or the log output.

The fragment works, but its locals hide what they hold. In the bundle branch of the setup code, the price string is `param1` and the amount seek bar is `seekDown`. `buildAmortizationTable` takes `monthly_paymnet`, `pn`, `ainrate` and `year`, and keeps the running balance in `bln`. `setInterestRate` uses `val`, `in_rateInput` and `useRateIn`. `updateResults` calls the financed amount `pn` again. The down-payment setter has `in_deposit` and `useDeposit`. None of these names is visible outside its method, so this is purely about readability. The amortization formula is one long expression that repeats `calculator.monthlyRate(ainrate)` several times, which makes the unclear names more costly.

I plan to rename only, with no restructuring. The new names are `priceText`, `amountSeekBar`, `payment`, `principal`, `annualRate`, `years`, `balance`, `balance_str`, `rate`, `rateText` and `paddedRate`. I considered pulling the repeated monthly rate into a local, or merging the duplicated padding ternaries into one helper, because the code clearly invites both. I am not doing either here. Each would change evaluation structure, and I want this step to be easy to check as behaviour-neutral. `ppmt`, `ipmt`, `n` and `downpaymentamount_d` keep their names. The log tag and message text, including "gai" and "ipmg", stay as they are so log output does not change.

Renaming the parameters of `buildAmortizationTable` has no effect on callers, because Java passes arguments by position. The trailing comment that lists "Monthly Payment, Loan Amount, Interest Rate, No of Years" still matches the new order. Comments that mention the old names need updating: the one about months running to `years*12`, and the one explaining the inner bracket as minus the balance, which now says `principal`. Likewise, the average-monthly-interest comment in `updateResults` now refers to `principal`.

The main risk is shadowing. Before I rename `pn` to `principal`, `bln` to `balance` and `val` to `rate`, I still need to check whether the class has a field with any of those names. If it does, a method body that uses the bare name would now resolve to the local. Here every use inside these methods is meant to be the local, so the meaning would stay right, but I want to confirm nothing in those methods reads such a field on purpose. The class does use fields like `monthlyRate`, `annualInterestRate` and `loanAmount`, and none of the new names collide with these. Using `rateText` and `paddedRate` in both `setInterestRate` and the down-payment setter is fine, because they are separate method scopes, and the down-payment value is also a percentage.

The edge cases that matter are the ones the old code already handled, and they must behave the same. A price of "350,000" is parsed with commas stripped and sets seek progress 350. A zero interest progress is clamped to 1. A rate such as 650 is padded from "6.5" to "6.50". A final balance that formats as "-0" is shown as "0", while principal and interest keep "0" or "-0". Since only identifiers move, each ternary keeps its exact shape.

A test should pin down the visible output for fixed inputs. For the price "350,000", it should check the amount label text "MYR 350,000" and seek progress 350. For interest progress 0 and 650, it should check the rate label text. For one known loan, it should compare every amortization row's principal, interest and balance strings against values recorded before the rename, including the last row's balance. It should also check the summary figures from `updateResults`.